The move-sequencing code in this backgammon game is hard to follow because its names describe the wrong things. The two rolled dice values are held in a field called `players`. The destination of a move is stored through a "captured" setter. The per-die frame flags are set with `setChecker(die, a, b, c, d)`, which hides what each boolean means. Anyone reading the dice-frame logic has to rebuild it from scratch. I want these names to say what they hold: dice in play, landing point, dice frames. Behaviour must stay exactly the same.

Today the sequencer moves a phase counter through each 4-byte move group in `buffer`. In phase 3 it records the second byte of the group as the destination, through `rules.setCaptured`, then sets the origin. After that it decides which dice frames to show. If `BoardState.players[0] == BoardState.players[1]`, the roll is doubles and the frame flags depend only on `index` and `phase`. Otherwise the fourth byte of the current group picks an entry of `players`, and the frames are set by comparing each entry against that value. The logic is sound, but the names mislead. `players` holds the two dice values; `GameMidlet` copies `BoardState.dice` into it before moves start. `setCaptured` stores where a checker lands, not anything captured. `setChecker` writes one row of the `boolean[2][4]` array that `drawMoveFrames` draws.

The cause is naming, not behaviour. I am renaming throughout. `players` becomes `diceInPlay`. `setCaptured` and `capturedPoint` become `setLanding` and `landingPoint`. `setChecker` and the `checkers` field become `setDiceFrame` and `diceFrames`. The four boolean parameters get names taken from how the flags are drawn: left, leftBlinks, right, rightBlinks. Reading the existing call patterns supports that pairing. Slots 0 and 2 act as "frame shown" and slots 1 and 3 as "blinks": the first move's doubles case turns on index 0 and 1, and the "used" case sets all of them. Still, I should confirm the meaning against `drawMoveFrames` before I fix the parameter names. In this method the local `owner` becomes `usedDie`, because it holds the value of the die the move consumed, not a player.

Another fix the code suggests would be to leave the fields alone and only add comments. That does not help at call sites like `rules.setChecker(0, true, false, true, true)`, where nothing tells a reader which flag is which. I could also restructure the doubles ladder into a lookup table. I am deliberately not doing that: this is a pure rename, and restructuring the `index`/`phase` conditions could shift behaviour I can't easily verify. Every condition, comparison, and boolean literal stays exactly as it is.

One subtle edge case lives in the non-doubles branch. After the last move `index` can equal the length, so `buffer[index * 4 + 3]` reads the next group. The comment says as much, and I keep it with only the wording changed to "die in play". The rename must not touch that indexing. The comment above the doubles check also mentions "players values", so I reword it to dice in play.

Other files must move in step. `MoveSolver` reads `players` to build its slots and calls `setCaptured` on its view. `GameState` owns the field and the setters. `GameMidlet` assigns `players` in two places and passes `state.checkers` to `drawMoveFrames`. `ResumeTest` and `RulesTest` reference `players` directly. Other names in the same area are going too, such as `snapshotTemplate` to `startPosition`, `encode` to `applyMoves`, and `canMoveTo` to `isHit`, so I'll search the project for every old identifier and leave none behind. Anything that serializes game state by field name would also need a look, though the saved game probably stores values, not names.

For tests, the existing ones should pass unchanged apart from the renamed references, and that is the main check that behaviour held. I'd like one more test that pins the frame rows: set `diceInPlay` to a non-double roll, step the sequencer through one move, and assert the `diceFrames` flags for both dice. A doubles case should check that after the first move's phase 3, die 0 is shown and blinking while die 1 is blank. A regression there would mean a flag was transposed while renaming.